The bank-home collection-offer test no longer reflects what a member actually experiences. It builds a bank host by hand and starts the navigation graph directly on the banking home. When the missed-payment offer screen does not appear, it reaches into the home's view model and forces an account refresh. A pass therefore says little about whether a past-due cardholder with no payment promise and a collection offer really lands on that screen. The test should instead start from the app's real bank sign-in and, with no manual nudging, confirm that the offer screen opens showing the expected offer.

Today the test seeds a past-due account for "ruth.coll" / "TR-7921" through GatewayTestSupport and attaches a COLL offer with code MATCHPAY. It builds a host with a Dagger injector map and starts the nav graph at bankingHomeFragment. It then waits for BankDashBoardHomeFragment, waits for the matched payment list, and idles through a 40-round counter. If GartaZaFragment is still not the primary fragment at that point, it calls vm.refreshAccount(). The inline comment explains why: the home loads payment info twice at start, the two checks share one buffer, and only a later account refresh reruns the check. In effect the test pushes the flow along itself and skips the real sign-in path.

What I want is to enter through the app's start. BankMemberLinksTest.signedIn already signs a member in and returns a TriangleMainActivity, so I'll use it with "ruth.coll", "TR-7921", "OMX" and an empty Intent. Once it returns, the test just waits until the primary navigation fragment under R.id.nav_host is GartaZaFragment. I'll put that lookup in a small shown() helper. If the screen never comes up, the test should fail rather than recover through refreshAccount. That also tells us whether sign-in followed by the home's own loading reaches the offer without help.

The seeding has to go through the ReplacementServer's shared "bank" state instead of GatewayTestSupport. According to the note I'm adding, the signed-in member's card is copied from jane.doe's. So I change jane.doe's account TR-1001 and her first registered card, and I'll confirm that copying behaviour before relying on it. For the member to be past due with nothing pending, the statement state becomes PD1, the AUTHORIZED transactions are removed, the offer array is added, and the card state is set to PD1. The feature flag featurePTP_Android has to be set before sign-in, so I move it to the top.

The server state is shared across tests, so restoring it matters. I deep-copy TR-1001 first and put the copy back in a finally block once signedIn returns, even if sign-in throws. In the same block I set the card state back to "ACTIVE". That assumes ACTIVE was the card's original state, which I still need to check against the seed data. Restoring right after sign-in also assumes the helper idles through the point where the home reads the account and its offers. If it doesn't, restoring this early could hide the offer, so I'll verify how far signedIn drives the activity. Because a real activity now exists, the @After hook also clears every ViewGroup window of main after removing the flag, so no views leak into later tests. The null check covers the case where sign-in failed.

The incidental changes follow from this. The NavHostFragment, Bundle, GatewayTestSupport and AndroidInjector imports go away, along with the unchecked-cast suppression. Intent, ViewGroup, Fragment, TriangleMainActivity, BankMemberLinksTest, ReplacementServer and assertTrue are imported instead. resumeComposeUiDispatcher now runs after sign-in. The class comment should say the scenario starts from bank sign-in.

The test should pin down three things: the offer screen is reached on its own, it holds a non-empty list of collection offers, and the first offer has code MATCHPAY and transient reference TR-7921. Before casting, I'll assert that shown() is a GartaZaFragment and use the fragment's string form as the message, so a failure names the screen the app actually stopped on rather than failing with a bare ClassCastException.